The `Insert` constructors take the optional conflict clause (the word after `INSERT OR`) through a parameter called just `s`. The name says nothing, so callers have to read the docs to know what goes in it, and named-argument calls read as `s = "REPLACE"`. It should be called `conflictStrategy`, and `InsertModel` should follow suit, with the generated SQL unchanged.

Both `Insert` constructors, the list one and the single-value one, take `s: String? = null`. When it is non-null it is put after `OR` in the statement, and the KDoc refers to it as `s`. `InsertModel` has four constructors that accept an `s: String?` and pass it straight through to `Insert`, or to its own constructors. I am renaming the parameter to `conflictStrategy` in every one of these and updating the KDoc text to match. I am keeping it a nullable `String`. An enum of SQLite conflict strategies is tempting, but it would change the signature for every caller and is a separate decision. This is meant to be a pure rename.

The SQL built for a given argument stays the same, because only the identifier changes inside the templates. The one thing that can break is Kotlin named arguments. Any caller that writes `s = ...` against `Insert` or `InsertModel` will stop compiling, so I need to search the project for those calls. Positional callers are unaffected. A test should check that the SQL strings and parameter lists for a null argument and for something like "REPLACE" come out the same as before. It should also check that a named `conflictStrategy =` call compiles and works.